The Robolectric job tests each carry their own copy of the same setup. Every test class starts the stub server and points the base URL property at it. It clears cookies, logs in through LoginController while listening on EventBus for the LoginEvent, and polls the main looper until the event arrives. It then opens the user's Realm and sets up the session, company and roles. On teardown it stops the server and clears the property. Keeping these copies in step is tedious and they drift apart. The tests should share this setup in one place and behave as they do now.

Today TransportJobTest's setUp builds a StubServer and puts the address returned by start() into Constants.BASE_URL_PROPERTY. It then clears the cookie jar, registers the test itself on the default EventBus, and calls LoginController.login with "transportator1" and its password. It waits on the loginEvent field with a private await helper. That helper idles the main looper and sleeps 10 ms per loop, and fails if the condition is not met within 10 seconds. Next it asserts that the event is valid, opens the user's Realm through DatabaseUtil, and calls SessionService.init, updateSelectedCompany and updateSelectedRoles. tearDown reverses all of it. SyncTaskTest does the same thing for "agent1", and other job tests probably do too. Only the user, the company, the roles, the context type, and whether a wait, sync or card helper is needed change from class to class.

I want one shared support class in the test root package with static helpers. startServer starts the stub and sets the property. stopServer stops it and clears the property. logIn takes the context and the user name and performs the whole login-and-wait, with the password built from the user name the way the tests already do it ("parola-" plus the user). selectCompany opens the Realm, initialises the session, applies the company and a varargs list of roles, and returns the Realm so each test can still close it. await moves into the same class with its current behaviour unchanged. The other tests also want sync and card helpers, so those go there too.

One alternative is a base test class that the tests extend. But the classes differ in context type (Application in one, Context in another) and in which parts they need. Static imports let each test pick only what it uses and keep its own @Before and @After. Base classes also make the order of setup harder to follow.

The EventBus subscription is the tricky part. Right now the test instance is the subscriber, with an @Subscribe onLogin method. Once login moves into a static helper, the helper needs its own subscriber object. It has to register that object, wait for the event, and unregister it before returning, even when the wait fails. Otherwise a stale subscriber from an earlier test would receive the next test's event. Because of this, tearDown no longer unregisters anything. It still calls removeAllStickyEvents, so the EventBus import stays in TransportJobTest. Subscribe, BooleanSupplier, LoginEvent, LoginController, DatabaseUtil, CookieJarImplementation, SessionService and Constants are no longer used there and their imports go. Collections is still imported and I need to check whether anything still uses it. The order matters too: the context must be fetched before logIn, and the cookie jar must be cleared inside logIn before the request is made.

SyncTaskTest, the Aviz-related test and InfoTransportActivityTest get the same treatment. Their duplicated helpers, such as a local sync that drives SyncTask with a CircularProgressButton, and any card or location builders that are really shared, move to the support class. Each of those files then drops the imports it no longer needs. I need to confirm that every caller's roles and company ids carry over exactly. For example, SyncTaskTest passes a single "ROLE_ADMIN_AGENT", and TransportJobTest passes "ROLE_UTILIZATOR-TRANSPORTATOR_AGENT" with company id 30 and employee id 301.

No new test is needed, since this is a refactor. The existing job tests must still pass unchanged. That shows login validity is still asserted, the 10-second await limit still applies, and the server property is cleared after each test. Running the classes in one JVM also checks that no EventBus subscriber or stale base URL carries over from one test to the next.